The comment in loadListContentCoroutine next to the text-size default says updateSizeTextCoroutine falls back to 0 when no progress is stored, while this load path uses 69. That no longer matches, so it misleads readers about the two defaults. It should describe them accurately.

When loadListContentCoroutine builds each content item, it reads KEY_PROGRESS_QURAN with a fallback of 69 and passes the result through ProgressFormatter.toTextSize. The comment above that read contrasts this with updateSizeTextCoroutine, claiming that function falls back to 0. The comment in updateSizeTextCoroutine now says a negative progress reloads the stored value with the same 69 fallback used on load. So the contrast here is stale. I still want to read the getInt call in updateSizeTextCoroutine to confirm it really uses 69 before I write that the two agree.

I am only rewording the comment to say the fallback is 69, matching updateSizeTextCoroutine. The code stays as it is. Deleting the comment would also drop the cross-reference, and that reference helps anyone who later changes one default to remember the other. Nothing runs differently, so no test is strictly required. If one is added, it should check that with no stored progress, loading and a negative-progress update both give the text size for 69.